DLC handling carries more defensive code than it needs: hand-rolled stream copying, a fallback name when the package has none, and a catch around listing installed content. It makes the code harder to read. Trim it to the plain path the rest of the app now follows, keep import and listing behaving as users expect, and back the launcher's jobs, DLC included, with tests.

Today DlcManager.importDlc checks the package's title ID and size, reads the name as UTF-16 at 0x411 and falls back to the URI's last path segment when it is empty. It then copies the stream with GameImporter.copy and a Long.MAX_VALUE limit. list() wraps the installed-content lookup in a try/catch because gameTitleId declares IOException. I'm simplifying this as part of the wider cleanup. The copy becomes InputStream.transferTo, which does the same unbounded copy. gameTitleId drops its throws clause, which only compiles if GameImporter.xexTitleId no longer declares a checked IOException, so that signature has to change with it. With that gone, the catch in list() goes too.

The risky edges are the ones the old code guarded. If the game is missing or unreadable, list() now depends on what xexTitleId does in that case, so that needs a look. Without the name fallback, a package with an empty name points the output file at the dlc directory itself, which I need to check before relying on it. Tests should import a package and see it listed as pending. They should list with and without a game installed, and reject a package with the wrong title ID.